In StickerFragment, the local variable that holds the Glide request for the dialog's thumbnail preview is misspelled as "thumnailImage". This makes the code harder to read and search. The name should be corrected to "thumbnailImage" without changing any behavior.

Right now the dialog setup in StickerFragment builds a Glide RequestBuilder<Drawable> from imageUri and stores it in a local called thumnailImage. It then attaches a RequestListener to it and finally loads it into the thumbnail view. The typo does nothing at runtime, but it sits right next to the correctly spelled thumbnail field. That invites confusion, and a search for "thumbnail" misses it.

The fix is a plain rename of the local variable to thumbnailImage in its declaration, its assignment, the listener call and the into(thumbnail) call. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. I keep the listener body and the load chain exactly as they are. There is no behavior to pin with a new test: the code just has to compile, and the thumbnail should still load and fire the listener as before.